The index-creation utility no longer compiles against the current metadata API. MetadataRepository.getAllClassMetadata() now hands back a general collection of class metadata, not a List, and the five places in this class that fetch all class metadata still assign the result to a List. Other code that depends on the metadata and persistence APIs is breaking the same way. The goal is for this utility to build again and to keep the behaviour it has today. It must still read, create, update and drop indexes and key constraints for every class in the repository.

In this class, five methods open a database connection and call MetadataRepository.getAllClassMetadata(), then loop over every ClassMetadata. Some of them check flags such as isTransient, isViewOnly or useTablePerClassModel, and table names are picked as pre-update or post-update depending on the operation. The only use each method makes of the returned value is a for-each loop. The build fails because the local variables are declared as List<ClassMetadata>, and the accessor now returns something wider. Matching changes elsewhere point the same way: one caller casts getLradIfs() to List, another widens a Set to Collection, and another casts keySet() from classNameToMetadataList.

I have two options. I can cast the result back to List, as some of the other call sites do, or I can declare the variables as Collection<ClassMetadata> and import java.util.Collection. The cast only holds if the runtime object really is a List, and I have not confirmed what the repository returns now. It may be a map's values() view, which would make the cast throw at runtime. Declaring the variables as Collection keeps the generic type and needs no cast, and iteration is all these methods do. So the Collection declaration is the better choice here.

One point needs a check. Some steps may depend on the classes being processed in a fixed order, for example when constraints on one class refer to tables created for another. A List implied a stable order, but a general collection may not promise one, so I should still confirm what iteration order getAllClassMetadata() now gives. The loop bodies do not change. The other callers of getAllClassMetadata() across the project probably need the same widening, and I still need to look at each of them. A test should run index creation and dropping over a loaded repository. It should confirm that every non-transient, non-view-only class gets its indexes, and that the set of indexes produced is the same as before.